The new-followers page currently lists only the account's new followers and has nothing under them. Under that list it should show the users the server recommends to the account, as follow cards. Each card shows the user and the reason for the recommendation, for example "Friend of Ann". From a card the user can follow that person, open their profile, or remove the card. The point is to turn the followers page into a place where the user can also grow their own following, not just look at who arrived.

Today FansDetailActivity loads the new followers through FansApi, shows the notice bar and header for older followers, and shows a retry status when loading fails. Nothing else appears on the page. The project already has the pieces for recommendations: RecommendListApi returns a recommended user list, and FollowRecommendItemView, RecommendFriendItemViewV2Holder and the ItemEventListener callback provide a follow card. So the work is wiring these into this page, not building a new card.

I plan to add a titled second RecyclerView for recommendations under the fans list, backed by its own adapter. I'll call recommendList with a count of 20 once onCreate has done its layout and calls reload. If the result arrives after the page is finishing, I'll ignore it. The title hides whenever the list is empty, so a failed or empty load leaves nothing dangling. The activity implements ItemEventListener: the profile event (101) goes through AppRouter to the user's page, and the remove event (102) drops the card locally. Remove probably also has to tell the server to stop recommending that user, and that call needs a look. The follow button should already hit the follow endpoint through the existing card code.

The fake server needs a way to queue recommended users; the test calls it through server.friends.recommend. The test seeds two users, one with a recommend_reason. It checks that the title is visible and that the reason text shows on the card. Clicking follow should store follow_status 1 for that user. Clicking remove on the other card should leave one card.